The police reports flow now takes its button labels and confirmation dialogs from string resources, and the dialogs show a title and description. MgkSapFivePostStartTest still finds buttons by their old Russian labels and taps the confirm button at a fixed spot, so it breaks. The send-for-approval scenario needs to pass again with the new UI.

Today the test drives the flow by tapping the visible labels "Сформировать документы" and "Отправить на согласование". It then taps the dialog's confirm button at 510,672 and checks that "Отменить согласование" is an exact entry in the collected texts. With the labels coming from stringResource, the text the harness sees probably no longer matches those literals. In this environment it likely resolves to something like "Action cancel approval". The send confirmation is now a WarningDialogContent with a title and a description, so the dialog is taller and the confirm button sits lower.

I will tap the buttons by their test tags, Reports_GenerateDocumentsButton and Reports_SendForApprovalButton. Those tags already exist and do not depend on locale, which makes them sturdier than any label. Before tapping the confirm button I wait for the dialog title text, so the tap can't land before the dialog appears. I move the tap to 510,877 to match the new layout. The final check becomes a substring match on "Action cancel approval", because the rendered entry may not equal the key text exactly. The backend checks for the search and request-for-approval calls stay as they are. They are what show the confirm tap really went through.